Several PDF tool screens (lock, split, rotate, manipulate and others) carry misspelled identifiers. The helper that shows or hides the selected-file row is named textView_Visiblity. The custom snackbar helper is named CustomSnakbar. There are also local names like snakbarbody and isEncreptedfile. These typos make the code harder to search and read, and new code tends to copy them. Please correct the spellings consistently everywhere they are declared and used, so that every screen agrees and still compiles. The screens must look and behave exactly as they do now.

Each activity has its own public textView_Visiblity(). It checks whether selectedPdfName holds text and sets the name row, pdfnamelayout, to visible or hidden. In LockPdfActivity it also toggles selectedPdfName itself. It is called after a file is picked, when picking fails with an exception, and after reset() once a lock job finishes. The same files each declare a public CustomSnakbar(message, action, view) that builds a Snackbar with a coloured action button and white body text. In LockPdfActivity the body view is held in a local named snakbarbody, and RotatePdfActivity uses a flag named isEncreptedfile while loading candidate files. Nothing is broken at runtime. The problem is purely that the names are misspelled and repeated across many activities.

My plan is to rename to textView_Visibility, CustomSnackbar, snackbarBody and isEncryptedFile, and leave every method body as it is. I'm not merging the duplicated helpers into a shared base class or utility. Their bodies differ per screen, such as the extra selectedPdfName toggle in the lock screen and LENGTH_SHORT in the rotate screen, so a merge would change behaviour and goes beyond a rename. Because the methods are public, every call site has to move at the same time, including the ones in SplitPdfActivity and ManipulatePdfActivity and any other activities that define the same pair. I'll search the whole project for the old spellings afterward, including the Javadoc for reset(), which mentions textView_Visiblity by name. Layout XML and any reflection-based lookups probably don't use these names, but that still needs a quick look.

There is no logic to test. The compiler is the main check: any missed call site fails the build. A quick manual pass per screen should confirm two things. The name row still appears after picking a file and hides after reset. The error snackbars in split and manipulate still show their messages.